The praise error handler and other callers show toasts through `com.hjq.toast.m` with a call to `m.j(...)`. These names are opaque and do not say what they do. The toasts should go through the toast library's readable entry point so the code is easy to follow, and behaviour should stay the same: failure message shown, popup closed.

Right now `PraiseResultCallback.onError` imports `com.hjq.toast.m` and calls `m.j(...)` with the `base_operator_fail` string from the adapter's context. After that it hides `holder.more_dialog_layout`. The single-letter class and method names give no hint that this shows a toast. The same pattern shows up in `ArticlePraiseCallback`, `DownloadFailRunnable`, `TopicColumnDetailAdapter` and the ask-bar detail screen. The fix is to switch to the library's `ToastUtils.show(String)`, which carries the same intent under a clear name.

I'm changing only the import and the one call. The message lookup and the visibility change stay exactly as they are. The other call sites need the same swap. Anything left on the old import probably won't compile once the library is referenced by its readable API, so I'll search the project for any remaining `com.hjq.toast.m` uses. A test should check that `onError` still shows the failure string and sets the popup to GONE.